Several RMI tests each build their own RMICacheChannelConnector to 127.0.0.1 on the test port, attach a RecordingListener to it, and validate it. RMISynchronisationTest even has a private helper for this that its other test ignores. The wiring of a second-JVM peer should live in one place that every test uses, so that the tests stay short and cannot drift apart.

Today invalidationsTravelBetweenJvms builds its connector inline with host "127.0.0.1", the port and instance "X", then calls setListener and validate. instanceIdentifierSelectsTheService goes through the private connectPeer helper, which returns only the listener. RMIConnectionStateTest repeats the same three steps with an empty instance. The sequence is always the same: a fixed host, the chosen port and instance, and the listener set before validate. Because this setup is shared across test classes, a private static helper in one class cannot serve them all. RecordingListener is the common type they all use, so I am giving it a package-private connectOverRmi(port, instance) that uses itself as the listener and returns the connector. Returning the connector, not the listener, lets invalidationsTravelBetweenJvms keep its `other` reference.

With that method in place, connectPeer goes away. Its callers now create the listener themselves and call the new method, which keeps the order of setListener before validate. Nothing about behaviour should change. The existing assertions still pin down the real properties: events arrive on the connected instance, instance "Y" receives nothing within 1000 ms, and the empty-instance case in the connection-state test still works.